When a translation fails on the translator screen, the user gets no clear feedback: the output field gets whatever the failed task left behind, with no hint that anything went wrong. A failed translation should leave the output empty and tell the user to check their internet connection.

Right now `showResult` in the translate task ignores its `result` flag and always writes `translatedText` into `outputText`. On failure that field may hold nothing useful, or possibly a previous translation, so the screen ends up blank or wrong with no explanation. The fix belongs in `showResult` itself, because it already runs on the main thread and is the only place that touches the TextView. I'll set the text to `translatedText` only when `result` is true, otherwise to an empty string, and show a short toast with the existing `R.string.checkedInternet`. That is the same message the app uses elsewhere when the network is missing, so no new string is needed.

The test should run after a successful translation and share, so the output field is non-empty when the failure happens. It makes the next translation fail through a call whose name is unclear, `com.a.a.b.a.a((String) null)`, which probably clears the backend's key or endpoint. Then it clicks `btnTranslate`. The task finishes asynchronously, so the test waits with `Device.waitFor` until `ShadowToast.shownToastCount()` is greater than zero. It then asserts that the latest toast text equals `checkedInternet` and that `tvGetText` is empty.